The form class for the CHOICE screen mixes two naming styles. Its parameters and local variables carry names like `default$Mnvalue`, `component$Mnname` and `init$Mnthunk`, right next to ordinary camelCase names such as `containerName` and `componentSymbol`. The `$Mn` names are hard to read, hard to search for and easy to mistype. The code that builds the form and registers its events is already subtle, so this matters. I want these parameters and locals to use plain Java camelCase names. Behaviour, public method signatures and field names must stay exactly the same.

The affected code is the environment lookup, the three queueing methods, the generic event dispatch and the body of `$define`. `lookupInFormEnvironment` returns the bound value, or its default when the environment is null or the name is unbound. `addToEvents`, `addToComponents` and `addToGlobalVars` each prepend an entry to a list field. `$define` walks those lists in several passes: it registers events, creates components, evaluates global thunks, runs init thunks and finally calls Initialize. The logic is sound. The problem is that the names are written in the `$Mn` style, which is unclear and clashes with the camelCase names around them, such as `containerName`, `eventCell` and `componentSymbol`.

The fix is a rename only, limited to method parameters and local variables. `default$Mnvalue` becomes `defaultValue`. `component$Mnname`, `event$Mnname`, `container$Mnname`, `component$Mntype` and `init$Mnthunk` become their camelCase forms, and so do the locals `handler$Mnsymbol`, `event$Mninfo`, `component$Mninfo`, `component$Mncontainer`, `component$Mnobject`, `var$Mnval` and `val$Mnthunk`. Parameter and local names are not part of the compiled method signature, so callers are probably unaffected unless something reads parameter names reflectively. I should check that nothing in the project does.

I am deliberately not renaming the fields, such as `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`, even though they use the same `$Mn` style. Fields are visible beyond these methods and may be reached by name elsewhere, possibly through reflection, so renaming them is riskier and belongs in a separate, broader change. The same goes for library calls like `SlotSet.set$Mnfield$Ex` and `misc.string$To$Symbol`, which belong to the runtime and must keep their names.

The main hazard is a name collision. The events pass in `$define` already declares a local `componentName`, and `componentName` is also the new name for the component loop's `component$Mnname`, as well as for the one in the Initialize pass. Java rejects a local that shadows another local still in scope. I need to confirm that each declaration sits in its own loop body and that no outer declaration is still live when the next one appears. Similarly, the generic dispatch method already takes `componentObject` as a parameter, while the new `componentObject` local lives in `$define`. I need to make sure these never share a scope, and that `handlerSymbol`, `componentType`, `componentContainer`, `eventInfo`, `varVal` and `valThunk` do not clash with anything nearby. The comments describing the entry layouts, such as container, type, name and init thunk read back by position, stay accurate, since the positional `car`/`cadr`/`caddr`/`cadddr` reads are unchanged.

Nothing outside this file needs to change, as long as the project has no reflective use of parameter names. Every reference to a renamed local must be updated consistently inside each method. That includes the `WrongType` call in the component pass, which passes the value, not the name, so its message string "add-to-form-environment" is unchanged. A missed reference would fail to compile rather than misbehave silently, which makes the rename fairly low risk.

Tests should pin down that behaviour is identical. `lookupInFormEnvironment` should still return the default both before the environment exists and for an unbound name. `$define` should still create components in declaration order, store each in its field and bind it in the environment. Global thunks should still be evaluated once in order. Entries queued with FALSE instead of a thunk, such as Space2, should still be skipped. Initialize should still run last. A generic handler lookup such as `any$Label$Click` should still fire when bound and do nothing when absent.